A link that opens the app for the first time is lost before it reaches the main screen. The launcher saves the link, but the intro wipes the version preferences when the version code changes, and a first start counts as a change. The link should still be there once the intro hands off to the main screen, so that it can be routed.

Today the test only covers the launcher's half of the flow. It builds DummyActivity with an ACTION_VIEW intent and checks that the next activity is IntroActivity with stateFlag 3. It then checks that preferences.deepLink equals the link, and that check passes because nothing has run the intro yet. In AppPreferences, deepLink is kept in the App_Version prefs, and the intro clears those on a new version code, so in a real first start the link is gone before MainActivity can route it. I move the read in deepLink and the write in saveDeepLink to the user store, through dataManager.repository.preferences, which the intro leaves alone. I keep the "deep_link" key.

The test has to run the whole path for this fix to be pinned down. Before the launcher step it starts StandInServer so the intro's network calls get answers, and grants POST_NOTIFICATIONS so the intro does not stop at a permission prompt. It then builds IntroActivity from the forwarded intent and waits up to 30 with AppUnderTest.await, answering any dialogs on the way, until MainActivity is started. Only then does it assert the saved link. An alternative would be to stop the intro from clearing App_Version, but the clearing on a version change is probably intended, so I leave it in place.